In Tournament_Details_Frag3, two methods use a local variable named just `s`. One holds the entry details text read from the input field. The other holds the lowercased, space-stripped header name used in the duplicate check. Readers have to trace each use to know what it holds. The names should say what they hold, and behaviour should stay exactly the same.

The first spot is the method that builds the JSON. It reads the EditText inside the TextInputLayout found by R.id.text_input_layout and stores the text in a local `s`. It then puts it under "entry_details" if it is non-empty, and otherwise adds the numbered "Please fill Entry Details" message. The layout variable is called `tv`, which wrongly suggests a TextView. The second spot is the duplicate-header check. It lowercases `value`, keeps a space-stripped copy in `s`, and compares each child's MyTextView text, also lowercased and space-stripped, against it. Calling both of these `s` hides what each one means, especially in the duplicate check, where the stripped copy sits next to `value`.

I'm renaming only: `tv` becomes `entryInput`, the first `s` becomes `entryDetails`, and the second `s` becomes `compactValue`. That name says the string has had its spaces removed. I'm not restructuring anything, such as folding the declaration into its assignment or dropping the redundant second toLowerCase. That keeps the change purely cosmetic and easy to review. Both variables are local, so nothing outside these methods needs updating. Existing tests should pass unchanged. A check that "Player Name 1" and "playername1" still count as duplicates, and that a blank entry still produces the entry-details message, would confirm nothing shifted.